The "my needs" list screen no longer builds. Its row binding code still refers to view fields on the item binding such as the status icon, status text, edit and delete buttons, description, time, image grid, category container and view-count text, but those fields no longer match what the binding class for the row layout exposes. Other list screens in the project are in the same state. The screen should compile again and behave exactly as before: same status colours, icons, button visibility, remark handling, images, category tag and view/interest summary.

Right now the adapter inside MyNeedsFragment binds each MyRequirementBean row through the item binding's old field names: ivStatus, tvStatus, tvEdit, tvDelete, tvDescription, tvTime, rvImages, layoutCategory and tvViewNum. The logic is simple. Status "0" shows icon 2131624156, colour #108EE9 and the status name, and hides both edit and delete. Status "1" uses the green #00A952 with its own icon, keeps edit hidden and shows delete. Status "2" puts the remark in the status text instead of the status name and shows both buttons. Any other status leaves those views as they were. Delete calls confirmDelete with the id and position, and edit calls openEditPage with Integer.parseInt of the id.

The breakage is purely about naming. The binding class generated for this row probably exposes its views as iconImage, titleText, primaryButton, secondaryButton, tailText, dateText, recyclerView, tagsLayout and priceText, so none of the old references resolve. The related adapters show the same kind of mismatch. NeedsListAdapter now reaches its views as brandName, caseTitle, categoryList and contentLayout. GoodsDetail2Activity reaches them as includeTop, includeGoods1 and includeResume, and calls setGoodsInfo. That tells me the fix belongs on the caller side, one reference at a time.

I could rename the layout ids back to the descriptive names, and they read better. priceText holding a "人浏览 / 人感兴趣" summary is plainly misleading. But the layouts and their bindings are probably shared with other screens that already use the new names. Changing ids would spread the problem instead of ending it. So I map each old field to the view that plays the same role. The status icon becomes iconImage. Status text and remark go to titleText. Edit goes to primaryButton and delete to secondaryButton. The expandable description becomes tailText and keeps its setOriginText call. The update time goes to dateText, the image grid to recyclerView, the category container to tagsLayout, and the view/interest line to priceText. The mapping has to be careful, because swapping primaryButton and secondaryButton would still compile. It would quietly wire delete to the edit button and flip which one status "1" shows. I have to confirm against the layout which button is which, not guess from the names.

Every branch has to stay intact. The status "2" path still uses getResources().getColor(2131100068) and sets the remark. The category block still hides tagsLayout when cat_name is empty. Otherwise it clears the container and adds one gray rounded tag. The summary text is still hidden when the built string is empty and shown with the text otherwise. The GridImageAdapter setup keeps its GridItemDecoration with 6. I am not changing the status values, the colours or the parse call, since this is a rename and not a behaviour change.

Beyond this fragment, every other user of the renamed bindings has to move too. That includes the adapter, activity and fragment shown alongside, like ChannelDetailBaseInfoFragment's tvCompanyName, tvDate, tvProductName and tvIntro, plus any further screens using these layouts. Otherwise the module still won't compile. It's worth searching for each old field name across the project.

A compile check catches unresolved names but not swapped ones. A test, or at least a run through the list, should check the following. A status "0" row shows neither action button. A status "1" row shows only the delete action, and tapping it reaches the delete confirmation. A status "2" row shows the remark in the title text and both buttons, and edit opens the edit page with the parsed id. An empty cat_name hides the tag container, and an empty view/interest string hides priceText.